Users have no way to see which data files back their local map layers, meaning layers loaded from a source file. They cannot tell where those files live or how much storage each one takes. We want a screen that lists each such layer by name, with its file path and size, and that makes it clear when a file has gone missing.

The layers table in the LayerManager database already records a label and, for local vector layers, a vctrmap_src_fpath. Nothing presents that information to the user, though. I'll add a small AppCompatActivity that queries the layers whose vctrmap_src_fpath is not null, ordered by label. Each row shows the label, and below it the path with a size in parentheses formatted by UnitFormatter2.fileSizeText. If the file no longer exists, the row shows the path followed by a "file missing" string. A SimpleAdapter over simple_list_item_2 is enough for two lines of text, so I won't write a custom adapter. The activity reuses the shared activity_list layout with its empty view and a "no map data sets" message. That means new strings are needed for the title, the missing-file note and the empty text. The activity also needs a manifest entry, and probably a menu entry or some other way in, which I still need to find.

The test should insert a layer row that points at a real 2048-byte file in the app's files directory. It then builds the activity and checks the first row: the label in text1, and the path plus " (2 KB)" in text2. That pins both the query filter and the size formatting. Inserting through getDb() directly keeps the test independent of any layer-import flow.